The rebalance table no longer builds against the current table base class, its helper classes and the messaging and sorting APIs. Several of its static helpers call the table's per-instance account, which a static context cannot do. Separately, `indexOfRow` is meant to be a plain lookup, but it goes through the row-insertion path, and for a null row it inserts at position 0. The table should build and behave as before:

- Looking up a row must never change the rows.
- A missing row reports -1.
- Traced selections should print readably.
- Crypto sell quantities should still snap to the contract's size increment.

The rebalance table extends `AbstractTable`, and that base class now owns a `jalrotor.Account` per table and exposes it through an instance `getAccount()`. The table still has `getRebalanceSettings`, `isExcludedRow`, `requestMarketData` and `placeIdealOrder` declared static, and each of them reaches `getAccount()` directly or through `getRebalanceSettings`. That cannot compile. The account belongs to the table, so these four become instance methods rather than being given an account parameter. Their callers inside the class should already have `this` available, but I'll confirm none of them is itself static.

The most visible behavioural bug is `indexOfRow`. For a non-null row it returns `this.insertRow(new RowLocator(), row)`, and for a null row it calls `insertRow(new RowLocator(), 0)`. A lookup should never go down the insertion path. I'll delegate to the base `indexOfRow` with the row cast to `Object`, so overload resolution picks the general lookup rather than recursing into this method. A null row simply returns -1.

Several call sites have drifted from the APIs they use:
- `SelectionHandler` and `ThresholdTracker` are now built from the table alone, so the trailing `null` goes.
- The tracker's update calls become `setThreshold` and `onItemUpdated`.
- The confirmation lives on `ConfirmationMessages`.
- The sort column type is `jcolumn.sort.SortableColumn`, with its `NONE` fallback kept for columns that don't sort.
- `StringUtils.trace` receives the selection as an array, which would print an identity string; passing `Arrays.toString(selectedRows)` makes the trace useful.

The crypto sell branch called `round` on `c.getSizeIncrement()`. That branch now needs to take the increment as a plain number. I'll round the quantity to the nearest whole multiple of the increment: divide, `Math.round`, then multiply. When the increment is zero or negative, I'll pass `rebalanceAmount2` through unrounded rather than divide by it. On the buy side the cash increment still has a `round` method, so that call stays as it is.

Helpers in the package, such as `ThresholdTracker`, `ItemUpdateTask`, `BaseCurrencyListener` and the new `QueueOrdersTask`, need to reach private table state and operations:
- the position-selected check
- the portfolio
- clearing the current rows
- saving a model
- reacting to a config change
- loading model rows
- the pending-updates tracker
- the dirty-row set

I could widen the fields and methods to package visibility, but I'd rather keep them private and add small static accessors that take the table explicitly. This keeps the surface narrow and makes each helper's dependency on the table obvious. I also need one that returns the saved currencies for the table's account, and one that gives the session's `TraderSettings` from `AppContext`. The methods these lean on (`getRebalanceContent`, `getCurrentAccountName`, `isPositionSelected`, `clearCurrentRows`) probably exist on the table already, and I'll check that they do.

Tests should pin down that `indexOfRow` leaves the row count unchanged and that it returns the right position for a present row and -1 for null. For crypto sells, an amount between two multiples should land on the nearest one, and an increment of zero should leave the amount untouched. Negative amounts deserve a case too, because `Math.round` rounds exact halves toward positive infinity. Finally, `isExcludedRow` should still exclude the base-currency `AccountRow` and the `TotalBaseRow` now that it reads settings through the instance.